The player popup's seek bar still goes through the old player holder and engine. The rest of the app is moving playback onto the ExoPlayer-based controller. Until this listener moves too, dragging the seek bar may not move the playback that is actually running, and the total-time label and debug log may read a duration from the wrong source. The seek bar should read the duration from the same place as the progress updater and seek the ExoPlayer instance directly. All existing behaviour should be kept: the status gate, the percentage maths and the no-seek-at-zero rule.

Today, on stop-tracking, the listener checks that `PlaybackManager` status is 1 or 2. It reads the duration from `PlayerHolder.getInstance().getDuration()` and computes `duration * progress / 100`, multiplying first so integer division does not lose precision. If progress is above 0, it takes the `PlayerEngine` from the holder and calls `seekTo(getCurrentIndex(), position)`. The progress-changed path also calls `PlayerHolder` twice: once for the debug log and once to fill `totalTimeText` when that label is empty. `ProgressUpdater` is moving its duration read to `lib.player.ui.ParcelHelper`. Unless this listener moves as well, the bar's percentage and the seek target could be computed against different durations, so all three duration reads here should come from `ParcelHelper`.

For the seek itself, I go through `ParcelHelper.getInstance().player`, which is an `ExoPlayerController`, and use its `player` field, an `ExoPlayer`, directly. I don't wrap that in a new seek helper; ExoPlayer already has `seekTo(int, long)`, and the current index comes from `getCurrentMediaItemIndex()`. The controller can be null before playback is set up, so I guard it and then the ExoPlayer inside it, and skip the seek silently, as the old null check did. The debug log also reads `playerPop.playInfo.value`. That field probably no longer exists on `PlayerPop` in its new form, so I log `playerPop.listener` in its place; it still needs a check that `PlayerPop` exposes that field. Nothing else in the logic changes. The status gate, the progress > 0 rule and the "fill total time only when the label is empty" rule all stay as they are.

A test should check that a release at progress 25 with duration 200000 seeks to 50000 at the current media item index. It should also check that progress 0 never seeks, and that a status other than 1 or 2 never seeks. A null controller, or a controller with a null ExoPlayer, must not throw. The total-time label should be set from the `ParcelHelper` duration only while it is empty.